Two display bugs show up in the old-house screens. First, when more than one screen sets up the selection toggle in its title bar, tapping the toggle on one screen can change the label on a different screen's title instead of its own. Each screen's toggle should update only its own label. Second, in one of the list layouts, a recycled row can keep the "首付…" down-payment text from a listing that was shown in that row before, even when the current listing has no down payment. The row should show down-payment text only for the listing it currently displays.

The title setup inflates `R.layout.title_right`, finds `tv_name` and keeps it in the static field `tvRightText`. The click listener passed to `setRightTextAction` reads that static field. So every listener points at whichever title view was inflated last. If a second screen calls this after the first, tapping the first screen's toggle changes the second screen's text. The static was only there so the anonymous listener could reach the view. A `final` local captured by the listener does the same job and ties each listener to its own view, so I drop the field. `mIsSelect` stays static, because the class comment says one selection mode across all screens is intended. I am only fixing the label reference.

For the list rows, one binder sets `tv_first_pay` only when `getFirstPay()` is non-empty and never clears it. Its comment even says a reused row can keep the previous value. The other binder already calls `holder.tvFirstPay.setText("")` before branching on trade type, and its comment calls that "unlike ListItemV2". That suggests the leaking binder is probably the ListItemV2 one. I could add an else branch to clear the text inside the sale branch. But trade types other than 1, 2 and 3 leave the views as last bound, and type 3 has its own branch. Clearing `tv_first_pay` once before the trade-type branches covers all of them and matches the sibling method. I also update both comments so they describe the new behaviour.

A test should bind a row with a first pay value, then rebind the same holder with an empty one, and expect an empty `tv_first_pay`. It should also do this for a trade type outside 1 to 3. For the title, set up two activities one after the other, tap the first one's toggle, and check that only its own `tv_name` text changes.